The Sam4s printer's alignment helper passes bare integers (0, 1, 2) to the builder's text-align call. Those magic numbers hide what each case means and break silently if the SDK's values ever differ. The alignment code should use the builder's own named alignment values, with printed output unchanged.

Right now `align` maps `ConfigAlignment.LEFT` to `addTextAlign(0)`, `RIGHT` to `addTextAlign(2)`, and everything else to `addTextAlign(1)`. The comment above the method says 0 is left, 1 is center and 2 is right. That mapping is only written down in the comment. The call sites depend on knowing how the Sam4s SDK encodes alignment, and nothing ties those literals to the SDK. I'll switch to `Sam4sBuilder.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`, so the meaning is visible at each call and the values come from the library. I'm keeping the switch and the fall-through default to center exactly as they are.

I still need to confirm that those constants exist on `Sam4sBuilder` and that they match 0, 2 and 1. If they don't, behavior would change. The comment can stay, but it probably adds little once the names speak for themselves. A test should pin down that LEFT, RIGHT and any other alignment still reach the builder with the left, right and center values.